Paging in the system message list is unreliable. Scrolling to the bottom tries to load the next page as soon as the last loaded message comes into view, not when the footer does. When a page request fails or times out, the next attempt skips the failed page rather than retrying it. The footer spinner stays visible after an error, and in the branch where there is nothing more to load, the swipe-refresh indicator is never stopped. The wanted outcome is that loading starts only at the real bottom, a failed page is retried, and the loading indicators always clear.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the code compares getLastVisiblePosition() with list.size(). The header sits at adapter position 0, so list.size() is the last data row. The footer is one position later, at list.size() + 1. The check should target the footer, so loading starts only once the user has actually reached the bottom. I keep the getChildCount() > 0 guard.

On the request side, pageIndex is already advanced by the time the callback runs. Both the "网络请求超时" timeout path inside success and the failed() callback set curLvDataState to 5 and stop refreshing, but they leave pageIndex alone. The comment even says the next scroll asks for the page after the failed one, which loses a page. I decrement pageIndex in both error paths and clamp it at 1, matching the clamp the other branch already uses, so the retry asks for the same page. Both paths also leave footer_progressbar visible next to the error text, so I hide it. In the branch that clamps pageIndex without making a request, I hide the progress bar and call SwipeRefUtils.setStopRefreshing(msrl_msg) so a pull-to-refresh there does not spin forever.

The error text currently comes from getString on the fragment. That throws if the fragment is detached when the callback arrives. Using activity.getString avoids this, assuming activity is the field the fragment already holds. I should check that it cannot be null at that point. Tests should cover three things. A footer-visible idle scroll triggers a load, and a last-row-only scroll does not. A failed or timed-out page N is re-requested as N and never falls below 1. The progress bar and refresh indicator end hidden on every non-success exit.